ImageIndexCallback and similar Compose lambda classes depend on project-local function and unit types (ComposeNodeFactory, ValueCallback2, core.Unit), and these are spread across inconsistent packages. The classes should use the standard Kotlin function types so they plug straight into Compose and Kotlin callers without adapters.

ImageIndexCallback currently implements ComposeNodeFactory, a zero-argument interface with invoke(). Inside invoke it chooses a ValueCallback2 from the options. Kind 0 routes to the click callback and any other kind to the long-press callback, and it is called with the captured index. Other lambda classes import the same concepts from several packages (functions, app.functions, function), along with core.Unit. They are all really Function0, Function1, Function2 and kotlin.Unit. I'm migrating to kotlin.jvm.functions and kotlin.Unit rather than unifying the custom packages, because Compose and Kotlin code already pass those standard types. Keeping bespoke interfaces would mean wrapping every callback.

Here I swap the implemented interface to Function0, retype the local callback as Function1, and switch the Unit import. The switch logic and the returned value stay as they are. ImagePreviewOption probably needs its click and long-press fields retyped to Function1 too, and that still needs a check. A test should confirm that kind 0 calls the click callback with the index, that another kind calls the long-press callback, and that the instance can be passed as a Kotlin () -> Unit.